Prayer-time reminders never go off. The reminder switches, the minutes-before choices and the notification sound can all be set, but nothing is ever scheduled. The switches are also saved under keys built from Turkish vakit names, so they do not line up with the keys that the settings backup uses (notify_imsak, notify_sunrise and so on). Reminders should fire for each enabled vakit on the stored days, at the vakit itself and at each chosen lead time. They should honour women's special mode, still work when exact alarms are denied, and come back after a reboot.

Today `scheduleNotifications` has an empty body, and `r` only forwards to it, so nothing reaches AlarmManager. The notify flags are a second problem. `notifyFlag` builds its key by lowercasing "İmsak", "Güneş", "Öğle" and the other names with Locale.ROOT, which gives keys such as "notify_öğle". PreferenceSchema backs up notify_imsak, notify_sunrise, notify_dhuhr, notify_asr, notify_maghrib, notify_isha and notify_kerahat. Any switch stored under the Turkish-derived key is therefore lost on a restore. I will pass the schema's own keys to `notifyFlag` and prefix them as they are. NotificationSettingsHandler's enable-all loop writes those same keys, so it has to change in step, or the master switch would write keys that nothing reads.

For scheduling, I read the stored "prayer_days" JSON and start from the day that is passed in. If `indexOf` can't find that day in the list, probably because PrayerData's equality doesn't match the stored copy, I fall back to that single day. I take each vakit's time from `PrayerRepository.times` and skip any entry that is negative. I format it to HH:mm and parse it together with the day's readable date, so the alarm lands on that calendar day and not on whatever base date the times are computed against. Then I subtract each minute in the reminder-minutes set `o` and keep only moments still ahead of now. Kerahat has a switch but no time in this list of six, so it gets no alarm here. Women's special mode skips every day, which leaves nothing scheduled.

Rescheduling has to replace the old alarms, not add to them. I keep the request codes I set in a "reminder_alarm_codes" string set and cancel each one first. Each code is rebuilt into an intent for the same receiver; PendingIntent matching ignores extras, so a bare intent with the same code cancels the original. The code is built as (day*10 + vakit index)*1000 + offset. That keeps codes distinct across days, vakits and lead times as long as an offset stays under 1000 minutes.

On API 31 and later, exact alarms can be refused. When `canScheduleExactAlarms` is false I fall back to `setAndAllowWhileIdle` instead of letting the call throw. Both paths use RTC_WAKEUP so the device wakes. The extras carry the vakit, the offset, the HH:mm time and the code. With those, PrayerAlarmReceiver can title the notification, play the ezan sound only at offset 0, and reuse the code as the notification id. That receiver also reschedules on BOOT_COMPLETED from `PrayerRepository.loadToday`. PrayerPopupActivity gets a real body so the full-screen intent can show over the lock screen.

The alarms also need refreshing whenever today's data is loaded from cache, so that path calls `scheduleNotifications(today)` right after it pushes PrayerSuccess. Otherwise they would depend only on whoever calls `r`. I prefer this to a separate periodic job because the stored days already cover what lies ahead, and every load re-derives the alarms from the current switches.

A Robolectric test should store a day with some vakits in the past and some ahead, turn off all switches except dhuhr and asr, and choose minutes {10, 0}. It should then check that the scheduled trigger times are exactly each vakit and ten minutes before it. Turning ikindiNotify off and rescheduling should leave only the dhuhr pair, which shows that cancellation works. Turning on women's mode should leave no alarms. Firing each saved intent through the receiver should post four notifications on prayer_channel, with the sound only on the on-time ones.